The message type that effects emit and carry as callbacks is called `MessageFunction` across the app's command and effect code. The name is long and reads as if it were a function type. The wanted outcome is a short, clear message type name used the same way by every effect and command, so the code base stays consistent and easier to read.

`LoadPurchasesCmd` currently imports `app.events5.MessageFunction` and uses it in five places. It types the `onSuccess` and `onError` fields, and it is the element type of the `Flow` returned by `execute(bindingResult)`, by `execute(sessionState)` and by the private `buildFlow`. The type is probably being renamed to `Msg` in `app.events5`, and once the old name is gone this file stops compiling. So here I only switch the import and every use to `Msg`. The override of `Effect.execute` has to change together with the interface, or the signature no longer matches.

Behaviour does not change. The `ClassCastException` when the binding result is not a `SessionState` stays, and so does the null cast when no `ScreenState` is in `items`. The load call in `buildFlow` is left alone too. `LoadProductDetailsCmd` and the connection command handlers need the same rename. The handlers also move to a `createState(action)` override that delegates to `handle()`, but that does not touch this effect. I still need to grep the project for any other `MessageFunction` references. A compile is the real check. An existing test of `LoadPurchasesCmd` should keep passing once it uses the new type name.